Robolectric tests trigger UI by calling performClick() on views. Afterwards each test settles the main looper in its own way, or not at all. In WmsInstanceIDListenerServiceTest the dialog's positive button is clicked with nothing after it. Button presses across the tests should be driven and settled one consistent way, so the follow-up work has run before assertions or waits.

In WmsInstanceIDListenerServiceTest, the latest AlertDialog's positive button gets a bare performClick(). The test then relies on waitUntil to see navigation to eventsFragment and afterwards asserts on the current location id. Other tests handle the same need in their own ways. MultiSelectBottomDialogTest clicks and then calls idle(). BottomCalendarFragmentTest calls ShadowLooper.idleMainLooper() directly. Each test re-implementing "click, then let posted work run" is fragile, and here a click with no settling is easy to get wrong.

I'll route the click through a shared tap helper in AppTestSupport. It sits next to idle and waitUntil, so the click-and-settle behaviour lives in one place. I'm not inlining idle() after each click. In this test I only import tap and wrap the dialog button lookup; the rest of the test stays as it is. The sibling tests switch to tap as well. The test should still pin down that confirming the dialog lands on eventsFragment with location 2 selected.